The static flag on ReaderApplication that the whole app checks to gate login-only actions is named isAppInForeground, but it actually records whether a user is signed in. The name misleads anyone reading or changing login checks. The flag should carry a name that says it tracks login state, used consistently everywhere.

In this activity, two click handlers read application.isAppInForeground. The comment button shows a toast when the question is closed; otherwise it opens showCommentDialog or sends the user to NewLoginActivity. The follow button either calls toggleFollow or opens login. The flag is set false on logout in PersonalInfoActivity and in BindMainAccountActivity.showMessage. Nothing in its use relates to foreground state. It is purely a signed-in marker, so the name is the bug. Several comments elsewhere even describe it as "in the foreground", which compounds the confusion.

I'll rename the static field in ReaderApplication to isLoggedIn and update every reader and writer. That covers the vote, epaper, drawer, settings, SSO, welfare, QA list, video and prise code paths, plus the comment here. Behaviour must not change, so this is a pure rename. Some comments in other files, such as PriseClickListener, VideoPresenter and QAListFragment, still talk about the foreground and need a look. The real test is that the build compiles with no remaining references to the old name. Files I haven't touched yet still need checking too.